The medication list adapter refers to the medicine item view model using the binary nested-class spelling, MedicineItemViewModelFactory$MedicineItemViewModel, in an import and in a variable type. Java source should name the nested type in dotted form so the adapter reads and builds cleanly.

Today ActiveMedicationRecycleAdapter imports MedicineItemViewModelFactory$MedicineItemViewModel as if it were a top-level class. In onBindViewHolder it declares the MEDICINE branch's view model with that same type. The factory itself is already imported. The `$` form is how nested classes are named in bytecode, not how source refers to them. That makes the separate import unneeded and unclear. I will drop that import and write the type as MedicineItemViewModelFactory.MedicineItemViewModel, reached through the factory import that already exists. The binding calls, setViewModel and setPosition, stay the same.

Importing the nested type directly would also work. The dotted qualified name needs no extra import and matches how ArticleListAdapter, ArticleShowCaseAdapter and DoctorShowCaseAdapter are being written. RecentCaseAdapter and ChooseCountryAdapter are heading the other way, toward the `$` spelling, so those probably still need a look. The only real test is that the module compiles and medicine rows still bind their view model and position.